The subproduct DAO opens a callable statement for every operation: update, delete, query, insert, list and paginated criteria listing. It never closes those statements, nor the cursor result sets it reads from them. Over time this leaks database cursors and statement handles on the shared connection, and under load it can exhaust the database's open-cursor limit. Each operation should release its statement, and any result set it reads, whether it ends normally or with an error. The connection must stay open, and the results and exceptions callers see must not change.

Every public method in SubproductoDAO follows the same pattern. It gets a Connection from dafacto.getConexion(), declares a CallableStatement inside the try block, runs a subproductos_api procedure, and reads the output parameters. In consultar and listar it also casts a cursor out-parameter to a ResultSet and iterates it. The only cleanup is a catch that wraps SQLException in DAOException. Neither the statement nor the result set is ever closed. With an Oracle ref cursor, each of those stays open on the server until the connection goes away. Since the connection is shared through the factory, they pile up.

The cause is scope. The statement and result set are declared inside the try, so nothing after the try can reach them. I will declare them as null before the try and assign them inside it. Then I add a finally block that closes whatever was opened: the result set first, then the statement. The paginated criteria method already reads into an rs variable that is probably declared before its try, so its finally can close rs and stmt the same way. That finally goes after its existing catch chain, which ends with the catch for Throwable.

Try-with-resources looks like the obvious choice, but it does not fit well here. The result set is not opened directly. It is pulled out of the statement with getObject after execute, and in several methods only after an error-code check that can throw first. Restructuring every method around resource blocks would move a lot of code for what is really a cleanup fix. Explicit finally blocks leave the existing flow alone and keep the change easy to review. I leave the Connection alone on purpose. It belongs to the DAOfactory, and closing it here would break other DAOs that share it within the same unit of work.

Close failures are caught, printed, and not rethrown. This way a problem while closing cannot replace the DAOException a caller would otherwise get, or turn a successful call into a failure. The null checks cover early exits. If prepareCall throws, stmt is still null. In consultar and listar, the error-code branch throws DAOException using stmt.getObject before results is ever assigned, so only the statement gets closed. Closing the result set after the return value is built is fine: consultar copies the row into subproductoRespuesta and listar copies rows into returnList before returning, so callers never hold a live cursor. The paginated method should be treated the same way, but whether it copies every row out of rs before returning still needs a look.

No signatures change, and the interface and callers need nothing new. The change stays inside this class. Other DAOs in the project probably share the same leak and are worth checking separately.

A test should mock the Connection, CallableStatement and ResultSet. For each method it should verify that close is called on the statement, and on the result set where one is read. This should hold on a successful call, when execute throws SQLException, and when the procedure returns an error code that leads to a DAOException. The test should also verify that the connection is never closed, and that the returned objects still carry the row data after the cursor is closed.